The remote server's sync service methods have parameter names that don't describe what is passed. `msgService`, `nodeStatus` and `classMatch` are really an interval in milliseconds, a local directory and a remote directory. Callers and maintainers are misled, so the names should match their meaning.

In the RMI server, `syncServiceStart` takes `msgService`, `nodeStatus` and `classMatch` plus a `ClientListener`, and forwards them unchanged to `NavNet.syncServiceStart`. `syncServiceStop` does the same with `msgService`. The names look copied from some message-service API and say nothing about what the sync service uses. The values are really an interval, a local directory and a remote directory. I rename them to `intervalMilliSecs`, `localDir` and `remoteDir`, and keep the types, order and `call(...)` wrapping as they are. The method signatures stay the same, so RMI clients and the `NavNet` call are unaffected.

The `RemoteNavnetServerI` interface needs the same renames so its declarations match. While there, I fix its capitalized `OpHandle` parameter names on `syncForce` and `syncProcessQueue`, including the javadoc `\param`, and drop the unused `IntegerBox` import. No test needs to change. A compile check is enough, and existing sync service calls should still pass the same arguments in order.